Sign-in and sign-out reporting to Umeng analytics goes through calls whose names are unclear. Successful logins should attribute the user's phone number to the analytics profile through a readable, documented sign-in call, and logout should clear that profile, so analytics keeps tracking users correctly.

Both login success handlers in LoginPresenter call com.umeng.analytics.b_2.a with the parent's phone number before showing the success toast and storing the session. The logout path in AppSettingActivity calls b_2.a with no arguments. The name b_2 is unclear and says nothing about intent. I am switching to MobclickAgent.onProfileSignIn for the two login paths and MobclickAgent.onProfileSignOff for logout. These are the SDK's named entry points for profile attribution, and the names make the sign-in and sign-off pairing clear.

I am keeping the call order as it is. Sign-in still happens before UserSession.setParent, and sign-off still comes before the caches are cleared. The argument stays getPhone(), and the null-handling risk is the same as before. I still need to check for other callers of b_2 elsewhere. A test should confirm that each login success path calls onProfileSignIn with the phone number and that logout calls onProfileSignOff.